Time formatting across the app goes through a helper class named `TimeUtil2`. The trailing "2" is unclear and implies there is a second variant somewhere. Callers should use one plainly named time utility, `TimeUtil`, everywhere: notification lists, auto-boost cards, reports, and debug strings. The aim is a codebase that reads cleanly with no confusing duplicate-sounding names, and time display should look exactly as it does today.

Right now `MessageSecurityMgrActivity` imports `TimeUtil2` and calls `TimeUtil2.formatTime(info.postTime)` when binding a notification row's time. Other places call the same helper too: `NotificationCleanActivity` uses it for `isToday` and `formatTime`, the auto-boost cards use `formatTime`, `formatTimeOfDay` and `formatDateTime`, and `BoostReportCard`, `WifiUtils`, `BrowserHistory` and `CallerUtils` use it as well. I want to rename it to `TimeUtil` rather than keep `TimeUtil2` as an alias or add a wrapper, because a wrapper would keep both names alive, and that is the confusion this work is meant to remove.

In this activity only the import and the single `formatTime` call need to change. The method names and arguments stay the same, so behaviour should not change. Before renaming, I need to check whether a `TimeUtil` class already exists in the util package. If it does, the methods have to be merged without clashing signatures. I also need to grep for remaining references, including any in `WifiUtils` and `BrowserHistory` that resolve through the same package. A test should pin down that `formatTime`, `formatDateTime` and `isToday` give the same output as before for the same timestamps.